Two shared-album pages exist but cannot be reached by route. The first is the album chooser that the Gallery opens when it shares photos into a shared album. The second is the members page, where an album's owner sees who is in the album and removes people. Callers that go through the router for "/atlas/AtlasChooseActivity" or "/atlas/AtlasMemberActivity" get nothing back. The "atlas" route group should resolve both paths to their pages, so that the Gallery sharing flow and the owner's member management work end to end.

The "atlas" group's loadInto fills the route map with only three entries today. Two are activities: AtlasCreateDialogActivity, the naming sheet, and AtlasMainActivity, the album list. The third is the provider backed by AtlasProviderImpl. The class comment says this group holds only the routes that are built, and that the first commit's fuller table waits in pending/ until its pages compile. The chooser and members activities now compile and have tests that reach them, so their routes belong here. The member test navigates with CloudRouter to "/atlas/AtlasMemberActivity" and passes the album as the "extra_data" serializable. Without an entry for that path, the router has nothing to start.

I will add two ACTIVITY entries in the same shape as the existing ones. Each key is the mixed-case path, each target is the class, the second path is lowercased, the group is "atlas", there are no param types, the priority is -1 and the extra is Integer.MIN_VALUE. I am not regenerating the whole table from pending/. That table also names pages that still don't build, and pulling it in would break compilation. I keep the entries alphabetical by path to match the current order, and I update the class comment to list the chooser and the members page.

The tests should pin the following. Routing to "/atlas/AtlasMemberActivity" with an album starts AtlasMemberActivity. The page lists the server's two members with the creator marked, and a confirmed removal drops one member. The chooser test reaches its page through the album service rather than by route, so the new chooser route probably needs a look from whichever caller uses it by path.